The reverse-geocoding result type in the geocoding package is called Address2. The name says nothing about what it is, and it is easy to confuse with the SDK's own Address type. The type should get a clear, descriptive name that is used in the same way everywhere it appears, including MapViewModel. Behaviour must stay the same.

MapViewModel imports Address2 from the geocoding package. fetchLocationData returns Address2?, taken straight from httpClient.reverseGeocode. The async callback in the snippet-update flow also types its parameter as Address2? before passing it to addressLocationSnippet. The "2" suffix exists only to keep the type apart from the SDK's Address class. It hides the fact that this is the product of a geocoder. I also keep having to check which address type a given function uses. I'm choosing GeocodedAddress because it says where the value comes from.

I'm doing a plain rename rather than a typealias, because an alias would leave two names in use. The rename has to cover everything that touches the type in one go: the Geocoder interface and its KDoc, GeocoderChain, CoordinateGeocoder, and the toAddress and toLocation extensions. It also covers the snippet factories, the formatting extension, LocationViewModel's LocationInfo, TrackRecorder, SuggestionLiveData, AddressAltitudeCache, and the Java GeocoderChainTest. Any code reference I miss won't compile, so the build itself finds those stragglers. The existing chain tests should pass unchanged apart from the type name, which confirms that nothing changes at runtime.